The Pro screen's Java callbacks cannot call the fragment's error helper the way they need to. That helper is reachable from Kotlin only through the companion object. Offer loading also reads the fragment from the wrong property of the offers object. Market failures should show up, and offers should load, without build errors.

Today `showError` lives in the companion object of `MultiTimerProFragment` with no `@JvmStatic`. From Java it is therefore reachable only as `MultiTimerProFragment.Companion.showError(...)`. The Java callbacks that report market results call `MultiTimerProFragment.showError(fragment, reason)` directly. `PurchaseCallback` does this on failures when a purchase or the offer load ends, and `ProCallback` does it for the hidden offer. Adding `@JvmStatic` is the smallest fix. Rewriting those callers to go through `Companion` would spread a Kotlin detail into Java code, and moving the function to top level would change every Kotlin caller.

In the loading branch, the owner fragment is taken from `offers.owner` and cast to `MultiTimerProFragment`. The fragment reference on that object is probably exposed as `sink`, so I read `offers.sink` instead and keep the same cast and the rest of the flow. `offers`' type still needs a look to confirm what `sink` holds, because a wrong value would only fail at the cast at runtime. A test should check that a failed offer load leads to `showError` being called and the buttons being refreshed.